When a manager (role "1") views their card in the web card screen, an "编辑" button appears in the title bar, but tapping it does nothing. The button should open the personal-info editor, and after saving, the card page should reload and show the new details.

Right now, when role is "1", the card screen sets the right title text to "编辑" and attaches a click listener whose body is empty. The comment above it even says the handler is empty. So the button is visible but useless. The existing editor for this is EditPersonalInfoActivity. The activity already has a homePageCode request code, so a reload path from onActivityResult under it probably already exists. Launching the editor with startActivityForResult and that same request code should reuse it, rather than adding a new code or reloading in onResume.

I'll import EditPersonalInfoActivity and start it from the listener. Then I'll update the comment so it says edits reload the page, not that the handler is empty. It still needs a look whether onActivityResult checks the result code. If it does, the editor has to set one when saving.

The test should click the title bar's right view and take the editor Intent that was started. It should then load the editor, wait for the name field to fill with "王经理", change it to "王总", and save. Finally it should check that realname was updated, feed the result back, and assert that the WebView reloaded exactly once.